When the installer runs outside a packaged jar, for example from target/classes during tests, there is no pom.properties on the classpath, and reading the build version breaks instead of quietly giving no version. It should return an empty version in that case, as it already does when the read fails.

Right now `obtemVersao` calls `getResourceAsStream` for the pom.properties path and hands the result straight to `Properties.load`. If the resource is absent, the stream is null, so the load call fails, probably with a NullPointerException. That is not the read error the javadoc says turns into an empty string, so whether the caller actually gets "" depends on which exceptions the catch block covers. I'd rather not depend on that. The stream is also never closed.

My plan is to open the stream in a try-with-resources and return "" straight away when it is null. That gives the stream a clean close and makes the missing-file case explicit instead of relying on an exception. I'll also update the javadoc so it names the missing-file case. A test running from target/classes, where the file isn't present, should check that `VersoesEscolha.obtemVersao()` returns exactly "".